In the recommended-course list, a course card can come up without its points section. This happens when a recycled card was earlier bound to an item that hid that section. Every card whose layout should show the points must show them reliably, however the list scrolls and reuses views. Otherwise users see missing information at random.

In onBindViewHolder, the teacher handling sets state per branch. With no teachers, tagFlowLayout goes GONE and wider top margins are applied. With teachers, one path sets a TeacherInfoTagAdapter, and the else path makes tagFlowLayout VISIBLE with the tighter 18/5 margins. As the existing comment says, one branch above hides holder.layout, the points layout. Neither the no-teacher branch nor that else path restores it. A recycled holder therefore keeps the GONE state from whatever it was bound to before. That is the usual RecyclerView trap: any view property that one branch changes has to be set explicitly in every branch.

I'll set holder.layout to VISIBLE in both of those branches and update both comments to match. An unconditional reset before the if would also work. Keeping the reset inside each branch fits how the margins and tag visibility are already handled, and it leaves the hiding branch alone. I still need to check that branch to make sure it stays the only place the layout is hidden.

A test should bind a holder in the hiding case, then rebind the same holder to an item with no teachers, and to one that takes the else path. In both rebinds holder.layout must be VISIBLE.